On the admin poll results screen, the loading dialog for a question never goes away if that question has no answers yet. The spinner stays on screen and blocks the view, even though loading has finished. This happens for each of the five questions. Each dialog should close once its question's answers have loaded, including when the list comes back empty, so admins can view results for polls that are partly filled in.

Each of the five loaders, load_data_from_server and load_data_from_server2 through 5, parses the JSON array for its question and builds one item per entry. It adds each item to data_listN and calls adapterN.notifyDataSetChanged(). The matching progress dialog, pd1 through pd5, is hidden inside that for loop. When the array is empty the loop body never runs, so hide() is never called and the dialog stays up. The existing comment above the first loader's hide call already says this, and the javadoc on the second loader says the same empty-array behaviour applies there.

The fix is to move each pdN.hide() to just after its loop, still inside the try. That way it runs once whether there are zero items or many, and it no longer fires again on every item. I am not moving it into a finally block or the error callback. The javadoc says error behaviour is unchanged, and the JSONException and network-error paths still need a separate look. So I only drop "empty-array" from that comment and delete the comment that described the bug. If parsing throws partway through, the dialog stays up, whereas now it has already been hidden by the first item added.

A test should open the results screen for a poll where at least one question has no answers. It should wait for the loads to finish and then assert that no progress dialog is still showing. It should also check that questions with answers still fill their lists.